In the fans/follow list screen, a failed "load more" request skips a page. If loading the next page fails and the user tries again, the list asks for the page after the one that failed. That page's entries never appear. Paging should retry the page that failed and only move forward after a page has actually loaded.

Right now loadNext() bumps page before calling initData(). Outside of refresh, the page value only ever goes up. If httpFocusList's success handler never runs, or runs with a code other than 200, nothing rolls it back. The next scroll then increments again and asks for a page past the one that never arrived, so those entries silently drop out of a list that otherwise appends with addAll. Decrementing page on failure would be fragile, because there may be more than one failure path (error callback, non-200 code, exception) and I'd have to cover each. Instead I'll track the last page that actually loaded, as loadedPage. loadNext() will always ask for loadedPage + 1, and refresh resets loadedPage to 0 along with page = 1.

The success handler has to record the page it was asked for, not read page when the response arrives, because page may have changed by then. So httpFocusList captures requestPage up front. A test should fail one page request and check that the retry asks for the same page. It should also check that refresh goes back to page 1.